The calendar event class still depends on the old colour-category lookup and on store fields that the rest of the app no longer uses. Task loaders now build these events directly and pass account objects where calendar info used to go. The event model therefore needs to line up with the current store. Colour, visibility and hidden checks should follow the calendar source an event belongs to. Icon lookups and the duplicate-invitation filter should use the store's current fields. The model also needs room for richer recurrence data (count, minute, text week-start) and for task and sync state.

Today this event class resolves its colour key through CalendarStore.getColorCategory and asks the returned ColorCategory whether it is active and visible. isHiddenIn, hasUsableColor and resolveColor all go through that path. The task loaders have since moved on. SyncTaskLoader, GoogleTaskStore and OpenTaskStore now create CalendarEvent instances and take a CalendarAccount where CalendarInfo used to be passed. CalendarInfo now means a per-calendar source, which the store looks up by name. So this class has to read its colour key as a source name via CalendarStore.getSourceByName and work with CalendarInfo.

The mapping of the old checks needs care. In isHiddenIn, the old "active" becomes "sync enabled", so an event is hidden when its source is missing, not sync-enabled, or not visible. In hasUsableColor, the old isActive check becomes isVisible, so the colour counts as usable only when the source exists and is visible. resolveColor keeps its shape: it takes the source's getColor when a source is found and falls back otherwise. I am mapping each predicate separately rather than using one helper, because the old code's two uses of isActive mean different things in the new model.

Several store references also have to follow the store's current layout. The duplicate-invitation filtering in isShownIn is gated on CalendarStore.hideDoubleInvitations instead of providerAvailable. That turns it into a user-facing preference rather than a provider check, so I want to confirm the default matches what users saw before. The icon lookups for imported and CalDAV icons now read CalendarStore.eventCache and CalendarStore.calendarIdMap, still casting to IconEntry. Those names are unclear for icon maps, so I should check that they really hold IconEntry values keyed the way this code expects. Otherwise the casts fail at runtime. Those casts sit inside the existing try blocks, and whether those blocks catch such a failure still needs a look. addAlarm now takes a GridCell. That type name is odd for an alarm, so every caller and the cachedAlarms consumer need checking.

The model also gains fields. Recurrence rules need a count separate from the existing repeatCount, and a by-minute value. The week start becomes a String with an empty default instead of an int, matching how byDay and several other rule parts are stored as text. Every reader of weekStart that does integer comparisons or arithmetic must be updated. For tasks and sync, I am adding a sync version, a task state, flagged and modified flags, and a percent complete. The sentinel defaults of -1 match the existing syncState, lastSync and exceptionId.

Cloning copies count, syncVersion and taskState alongside repeatCount. Whether byMinute, weekStart's new type, flagged, modifiedFlag and percentComplete are carried through a clone depends on the rest of the clone method, and that still needs a look before I rely on clones in editing flows.

Tests should pin down a few cases. First, an event whose colour key names a missing source is hidden and has no usable colour. Second, a visible source with sync disabled still hides the event in isHiddenIn, while hasUsableColor says yes. Third, resolveColor returns the source colour when hasColor is false. Finally, a cloned event keeps its count, syncVersion and taskState.